Concurrent uploads of OPlan step data for different patch plans can get each other's component names, because the shared helper instance keeps the plan name in a field. Separately, a data stream fetched from the software library during the update path is never closed, which leaks resources. Both need fixing so plan data stays correct under concurrency.

The helper is a singleton held in a static `instance`, and it stores `planName` in an instance field. `createOPlanStepsComponent` takes a plan name, and the class comment already admits that concurrent calls for different plans can overwrite one another's name. The simplest fix that matches how the class is built is to make `createOPlanStepsComponent` synchronized on the singleton. That serializes creation so the field holds one caller's value for the whole call. Making `planName` a local and threading it through would be cleaner. But other methods probably read the field, and I would need to check them before restructuring, so I'm keeping the change small. The cost is that concurrent creations now run one at a time. That seems acceptable for this operation. I also need to update the class comment so it states the locking rather than the hazard.

In the update path, `PAUtils.getPatchStreamFromSwlib` returns a stream that is assigned to `dataStream` and then ignored. The stream actually returned comes from the file set later. I will close it right away, guarded by a null check, and update the comment from "dropped" to "closed". I still need to confirm that nothing later reads `dataStream` before it is reassigned. A test should run two plans in parallel and assert each component gets its own name, and it should check that the fetched stream is closed.